The task class behind the subscriptions screen is called ThreadListTask2. The name hides what the class does: it lists subscribed threads page by page, and with a third constructor argument it deletes one subscription. The "2" suffix also suggests a leftover duplicate. The class should carry a name that says it handles subscriptions, and every caller, including the tests, should use that name.

ThreadListTask2 has two constructors. The two-argument one sets mode to MODE_LIST and fetches a page. The three-argument one takes a threadToDelete and runs a delete. SubscriptionsFragment uses both paths. fetchPage passes a page number to execute, while the delete path passes the cached token from SubscriptionCache. Results come back through the nested ThreadListListener. That name reads as a generic thread lister, and a reader cannot tell it apart from any other thread-list task. I am renaming the class to SubscriptionListTask and moving it to a file of that name in the same tasks package.

This is a pure rename with no change in behaviour. I am leaving the nested ThreadListListener name alone, because the fragment and ListResult in ThreadRulesTest implement it, and renaming it too would widen the change. Every reference has to follow the class name: the import, the field and both constructions in SubscriptionsFragment, ListResult and run() in ThreadRulesTest, and the listener in this ThreadTest subscription check. No new test is needed. The existing paging and delete-by-redirect assertions should pass unchanged, which shows the rename left behaviour as it was. Other references to the old name, such as in comments, still need a search.